The YouTube player's listener interface names its callbacks onReady2, onStateChange2, onError2 and onApiChange2. The "2" suffix has no meaning and makes the API confusing to implement. The callbacks should have plain names like the rest of the interface, with behaviour unchanged.

The PlayerListener interface in ZYoutubePlayerView mixes plain callbacks (onDuration, onCurrentSecond, onLog) with suffixed ones (onReady2, onStateChange2, onError2, onApiChange2). Why the suffix exists is unclear. It makes implementers such as YoutubeListener in YoutubePlayerController look odd, and the KDoc on the error callback repeats the odd name. The JavascriptInterface methods in the bridge already use onReady, onStateChange, onApiChange and onError. Those are the names I want. They live on a different class from the listener, so there is no clash in giving the listener methods the same names.

I'm doing a straight rename, not adding aliases or default methods, so that only one set of names exists. Every call site in the bridge has to change, including the CUED branch, which fires both onStateChange and onReady. The controller's overrides and the KDoc that mentions onStateChange also change. Behaviour stays the same: the controller still posts play() on ready and posts state mapping on state change, while onError still runs on the calling thread. Any other PlayerListener implementers in the project probably need the same rename, and that still needs a look. A test should check that each bridge event reaches the matching renamed callback, including the ready signal that follows CUED.